The task library has several overlapping types for the same idea: a plain task, a separate task-state type, and pending-task and completion-source types under `app.tasks`. Callers and tests need casts between them, for example to `tasks.TaskState` when returning a task from `onSuccessTask`. I want one task type and one completion type used everywhere, so the API is consistent and these conversions go away.

Right now `TasksTest` builds chains on `tasks.Task`, but the `onSuccessTask` lambdas have to cast `TaskUtil.forResult(...)` to `tasks.TaskState`. Inside `TaskRunner`, continuation dispatch also casts its argument and callback to `TaskState`. Elsewhere, `DispatchHolder` and `FutureRunnersTest` deal in `app.tasks.PendingTask` and `app.tasks.CompletionSource`. I am folding all of these into `tasks.Task` and `tasks.TaskCompletion`. I prefer that to keeping thin wrappers, because the wrappers are exactly what forces the casts. `TaskRunner`, `DispatchHolder`, the settings awaiter helper and the bridge test all move over together.

In this test, the lambdas now cast to `Task`. I add imports for `tasks.Task` and `tasks.TaskCompletion` so both names resolve to the unified types. The `tasks.Task` references that are already fully qualified can stay as they are. One thing I still need to check is that `TaskUtil.forResult` returns something castable to `Task` after the merge.

The tests should keep pinning down the same behaviour:
- A chain from 41 through `continueWith` and `onSuccessTask` yields 42 and then "n=42".
- `trySetCanceled` on the source still reaches the `onSuccessTask` continuation, so awaiting it fails.